The push-notification tests only check that a notification appears with the right title. Nothing checks what happens when the user taps it, or the shake-to-report flow. We want coverage for two things. First, tapping a notification for a single new inbox item should open that item, and the content screen should be told it was opened from a notification. Second, shaking the device hard after sign-in should open the bug report screen. Sending the report from there should start a multi-attachment email that carries the screenshot and the device model. Both flows are user-visible and currently unguarded against regressions.

The existing test in PushJobsTest waits until the NotificationManager shadow holds exactly one notification. It then asserts the content title "1 new item in your inbox" and stops. Its weak spot is the tap: the contentIntent is never exercised, so a broken PendingIntent or a wrong destination would pass unnoticed. I extend that test. I pull the saved intent out of the notification's PendingIntent through its shadow and send it as a broadcast from the app. Then I use the SignIn.started helper to grab the ContentViewActivity launch and assert that it carries the openFromNotification boolean extra. This checks the whole chain from receiver to activity, not only how the PendingIntent is built. I probably need to confirm that started idles the main looper so the receiver actually runs before the lookup.

For the shake, I use a separate test so a failure points at one feature. Robolectric's SensorManager starts with no sensors, so I add an accelerometer through ShadowSensor before signing in. That matters because the detector most likely registers its listener while the main screen comes up. I then feed 40 events through sendSensorEventToListeners, 25 ms apart, which covers 975 ms. Each event has large values on every axis and flips the sign of x, so whatever threshold or direction-change logic the detector uses should fire. Given the "more than half a second" requirement, the span should be comfortably long enough. I should still check that the detector reads event.timestamp, which SensorEventBuilder sets, rather than wall-clock time, which would not advance in the loop.

Next, I take the BugReportActivity intent that was started and build the activity from it with setup(). I can't rely on the started intent alone, because the screenshot is probably passed in as an extra. The report screen decodes that screenshot with ImageDecoder, which fails under the legacy graphics mode, so this test needs GraphicsMode NATIVE. I click send_email_button and read the next started activity.

The test should pin down three things: the action is ACTION_SEND_MULTIPLE, EXTRA_STREAM holds at least one attachment, and EXTRA_TEXT contains Build.MODEL. I deliberately do not assert an exact attachment count, since logs may be attached as well. I also need new imports for the sensor classes, the shadows, GraphicsMode, ActivityController, R and the activities. No production code changes with this.